The alarm-type checks in the stopwatch settings screen call toString() on a value that is already a String. Related code across the stopwatch and timer screens and services has similar clutter. This redundancy should be cleared out so the code reads plainly, with the settings behaving exactly as they do now.

In setCustoms, I read "stopwatchAlarmtype" from the default shared preferences with "alarm" as the default. I then call toString() on the result and compare it case-insensitively to "ringtone". The result enables either the ringtone picker or the bundled-alarm list. getString already returns a String, so toString() adds nothing. It only makes the line look as if a conversion is needed. Because of the "alarm" default, a missing key still yields a String. I am dropping the call and leaving the comparison and the two setEnabled calls as they are, so the behaviour cannot change.

The same pattern appears in the stopwatch and timer services and in the timer settings screen. I'm cleaning those up together, along with other small redundancies in the fragments: an extra cast, fully qualified AnimatorSet names, and final copies of parameters. No new test is needed. The existing behaviour to keep is that "ringtone" in any case enables only stopwatchRingtone, and any other value enables only stopwatchAlarms.